The share screen (ShareActivity) talks to its status-bar styling, runtime-permission and background-threading libraries through single-letter names such as m.j, n.e/.j, C.a, b_2.a and result.b. Nobody can tell from reading it what colours are set, which permission flow runs or which thread saves the QR image. Other activities have the same problem. The screen should call those libraries through their real, descriptive public API, and keep its current behaviour. The black bars, the storage-permission gate on "save QR code" and off-main-thread saving should all stay as they are, so the code can be read and maintained.

Right now onCreate styles the system bars with a chain of cryptic calls, m.j(this).m(BLACK).n(false).i(BLACK).f(true).j(). saveQrImage builds its pipeline with C.a(new ShareBitmapSource(this)).c(e.a.m.b_2.b()).a(b_2.a()) and subscribes a ShareImageSaveObserver. The save_qrcode click creates an n, calls e(WRITE_EXTERNAL_STORAGE).j(...) and checks result.b. The code works, but the intent is unclear. Even the existing comment has to talk about result.b.

I plan to map each chain onto the descriptive API it corresponds to. The bar chain becomes ImmersionBar.with(this).statusBarColorInt(BLACK).statusBarDarkFont(false).navigationBarColorInt(BLACK).fitsSystemWindows(true).init(). The pipeline becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The permission flow becomes new RxPermissions(this).requestEach(...).subscribe(...), checking result.granted. I'm keeping the call order and arguments one-to-one rather than restructuring, for example by moving to a single boolean request() or pulling the bar setup into BaseActivity. That keeps behaviour identical and the change easy to check. ShareKanActivity, ImageCutActivity, PersonalCenterActivity and TikTokActivity use the same pattern and get the same treatment. The imports change to match, and the comment on save_qrcode should name result.granted.

Edge cases: requestEach emits one Permission per requested permission. With only one requested, the lambda runs once, and a denial still silently does nothing, as before. The thread hops have to stay the same: the bitmap is written on the io scheduler and the observer's callbacks run on the main thread. A test should pin down that saveQrImage runs only when storage permission is granted. It should also check that saving runs off the main thread while ShareImageSaveObserver is notified on it, and that the bars come up black with light icons.